The fullscreen pager adapter and its sibling adapters and activities carry leftover clutter: a raw string literal for the layout inflater service name, redundant casts on findViewById results, an unneeded cast of the container, and awkward variable names. The code should read as plain idiomatic Android, with no change in behaviour, so it is easier to maintain.

In FullscreenPagerAdapter's page-instantiation method, the inflater is fetched with getSystemService("layout_inflater"), a bare string that happens to equal the framework constant. The TouchImageView is cast from findViewById, and the container is cast to ViewPager before addView. None of this is wrong. But the string literal hides intent, and the casts are noise: findViewById is generic on current SDKs, and addView is already available on the container's ViewGroup type. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and drop the two casts. The inflater field is still reassigned on every call. That is a wider change than this cleanup, so I leave it as is.

The same tidy-up goes across the other adapters and DisplayImage: dropping findViewById casts, renaming "manger" to "manager", using View.GONE instead of 8, and renaming the dp-labelled pixel parameters. Behaviour must stay identical. A test should check that instantiating a page still returns the inflated layout attached to the container and showing the decoded bitmap.